When the coaching assessment screen is left, its in-flight network requests keep running. Their callbacks can then fire against a fragment whose view is already gone, which risks crashes and leaks the fragment. Pending requests should be cancelled once the screen's view is torn down.

Right now each request, such as the getAssessment call through CoachingApiClient, builds an RxJava Subscriber and adds it to subscribersList. Nothing ever reads that list back, and the old comment says so. The subscribers therefore outlive the fragment's view. Their onNext and onError callbacks probably touch views and getActivity(), so a late response after navigation can hit null views or a detached fragment, and the fragment stays referenced until the response arrives. The list was evidently meant for cleanup, so I'll use it as intended rather than switch to a CompositeSubscription. That would mean changing every call site.

I'll override onDestroyView. It mirrors view creation and is where view-bound work should stop. In it I loop over subscribersList, call unsubscribe on any subscriber where isUnsubscribed() is false, clear the list, and then call super. Clearing matters: if the view is recreated from the back stack, the same fragment instance would otherwise keep stale subscribers. I'll update the comment at the add site to match. A test should destroy the view while a request is pending and check that the subscriber is unsubscribed, that no callback reaches the views, and that the list is empty afterwards.